When uploading to the resource service fails with a connection error, the upload call should return a result whose status marks the request as failed, so callers can check it. Retries should reuse one HTTP client, and the default gateway URLs should use https.

Right now postResourceServ creates a new CloseableHttpClient on every pass of its three-try loop. Only the last client is held in httpclient, so the finally block closes that one and the earlier ones stay open. I'll create the client once before the loop and reuse it for each try. When an exception escapes, the catch block only prints the stack trace and leaves returnData unset. A caller who reads getStatus() then probably gets nothing usable, or a null. Setting returnData = new ReturnData(e) in the catch gives a real failure result. I expect that constructor reports REQUEST_FAILED, but I still need to check it.

Separately, the default entry, access-token and upload URLs in WPosConstant move to https. The test should point the upload URL at a port nothing listens on, such as 127.0.0.1:1, while keeping the gateway reachable. It should then assert that the returned status equals WPosOpenRequest.REQUEST_FAILED.